The recent-transactions adapter in the prepaid mobile screen names its list of history entries `balance`, and a local that holds the entry's net amount `balanceamount`. Neither holds a balance. They hold recent recharge rows and the amount of one past transaction. This misleads anyone reading the tap-to-refill logic or comparing it with the data card and DTH screens. The naming should say what the data is, and it should match those sibling screens, which are being tidied the same way. The behaviour of the list and of the form refill must not change.

Today `RecyclerRecentViewAdapter` takes an `ArrayList<RecentViewItem>` in its constructor and stores it in a field called `balance`. `onBindViewHolder` and the click handler read entries from it. On a click, the handler fills `pre_mobileno`, stores the trimmed net amount in a local `balanceamount`, parses it and truncates it to an int for `pre_amount`, and takes the operator for `spinner`. `getItemCount` returns `balance.size()`. The name probably dates from code copied from a balance screen. It has nothing to do with what the list holds, and next to real amount fields it invites confusion.

I'll rename the field and constructor parameter to `recentItems`, and the local to `netAmount`. The identifier names change and nothing else. I'm not introducing an accessor or restructuring the click handler to reuse the bound `rItem`. That would tidy the repeated `get(position)` calls but mixes a behavioural-looking edit into a pure rename. The captured `position` stays as it is. The field stays package-private as it was, because something elsewhere in the class might touch it. I'll check that every use of the field is inside this adapter, and that the outer class doesn't refer to `adapter.balance`. The Datacard and DTH screens get the matching rename, so the three stay consistent.

Because only names change, a test should confirm that the same things still happen. The list renders the same count. A tapped row still fills the number and operator. An amount like "199.99" still becomes "199" in `pre_amount`, with the trim still applied before `Double.parseDouble`. A clean compile covers most of the risk, since any missed reference to `balance` fails to build.